Several test classes each carry their own copy of the check "the latest dialog is showing and is not the progress spinner" and their own polling loop. The copies have drifted, e.g. EventListTest skips the isShowing check. I want one shared check the tests reuse, so they all agree on what counts as an answer.

Right now SignUpTest and FindAccountTest each poll with an inline loop. It idles the main looper 50 ms at a time, sleeps, and returns when ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and not a ProgressDialog. CameraHomeTest writes the same three-part condition twice, once inside SignIn.waitFor and once negated in an assertTrue. EventListTest has a private waitFor of its own and an errorShown helper that leaves out isShowing. The cause is plain duplication. The spinner is itself an AlertDialog, so every test needs this filter, and each one rebuilt it. SignIn already holds the shared waitFor, so I'll add a static answer() there. It returns the latest AlertDialog when it is showing and not a ProgressDialog, and null otherwise.

I'm returning the dialog instead of a boolean because callers want to read its message or buttons. It also lets CameraHomeTest write assertNull(SignIn.answer()) for the "no offer" case. Each caller's wait then becomes SignIn.waitFor(() -> SignIn.answer() != null), followed by SignIn.answer() in SignUpTest, FindAccountTest and CameraHomeTest. The now-unused imports of AlertDialog, ProgressDialog, TimeUnit and ShadowLooper come out of those tests, and EventListTest drops its private helpers. EventList's error wait now also requires isShowing. That is slightly stricter, so its test should still be checked to pass. The existing tests cover the behaviour: signup and find-account messages, the firmware offer, and EventList's unknown-camera error.